The view-binding plumbing in the seek bar widget, and in sibling widgets and fragments, uses field names containing dollar signs, such as the property metadata array $$delegatedProperties and per-view fields like tvTitle$delegate. These names are awkward to read, search for and reference, and they clash with conventions the rest of the Java code follows. I want these fields to have plain, readable Java names across the affected classes. Behaviour must stay exactly as it is, with each getter still returning the same view.

In SeekBarWidgetKt, getTvProgressText and getTvTitle each read a ReadOnlyProperty delegate built with ViewBindingKt.viewById for R.id.progress and R.id.title. They pass the matching KProperty from a static array at index 0 or 1. Both the array and the delegate fields carry dollar-sign names. That is legal Java, but it reads badly and makes grep and IDE navigation clumsy. The fix is a pure rename: the array becomes delegatedProperties, and the fields become tvProgressTextDelegate and tvTitleDelegate.

I keep the structure as it is and change nothing else. I leave the PropertyReference1Impl entries alone, including the "tvProgressText" and "tvTitle" names and the getter signature strings. They describe the logical properties, not the Java fields, so they stay correct. The comment already says the array order must match indices 0 and 1 in the getters, so I keep the order and only swap names at each use. I also considered dropping the array or the delegate indirection, but that would be a behavioural refactor, and this task is only about naming.

The same rename applies to UpgradesWidget, SchemaWidget and RemoverFragment. In RemoverFragment the lazy presenter field becomes presenterLazy, and in SchemaWidget the default click object loses its dollar sign too. Any other code that reaches into the array, which is package-private, probably needs a look so nothing still refers to the old name. No test should need new logic. The key check is that the code compiles and that each getter returns the right view type for its index, which catches any mismatched rename.